In the expandable menu list, a recycled row can keep showing the icon from the item it displayed before, so entries without an icon end up with another entry's icon. Children may also be added from more than one thread, and the adapter's item structure can end up corrupted.

In getView-style binding, the icon handling sits inside a branch that only runs when the item has something to draw. When that branch is skipped, holder.iconView keeps whatever drawable the recycled view last had. Because views are reused through the holder, an entry with no icon shows a stale one after scrolling or expanding groups. The fix is to add an else branch that clears the icon with setImageDrawable(null) whenever iconView exists. Hiding the view instead would alter layout and padding, which the existing branch adjusts through titleView.setPadding. Kinds with no iconView are guarded by the null check.

Separately, addChildItem changes the shared parent and child structures, probably from a background loader as well as the UI thread. I'll mark it synchronized so concurrent inserts can't interleave. Whether readers also need the lock is still something to look at. A test should bind a row with an icon, then rebind the same view to an item without one, and assert that the drawable is null.